The model class for a home-screen video category is spelled VideoCatgory, missing an "e". The misspelling spreads to every place that touches the category list: the home fragment, the vertical adapter and its diff callback, the response model, and the data-binding class for the vertical home row. It makes searching harder and invites more typos. The class should be called VideoCategory everywhere. Nothing else should change: the JSON field mapping, the binding variable and the screen behaviour stay as they are.

Today HomeFragment keeps two lists of VideoCatgory, videoList and mData. loadResult takes a List<VideoCatgory>, casts it to ArrayList<VideoCatgory> into mData, refills videoList in place and calls notifyDataSetChanged on the adapter. Nothing is broken at runtime. The problem is only the class name, which is used in the response model's categoryList, in HomeVerticalDiffCallback, in HomeVerticalAdapter's ListAdapter type, and in VerticalHomeViewBinding and its Impl through mCategories and setCategories.

I'll rename the class itself. Adding a typealias or a subclass with the right spelling would keep two names alive, and that defeats the point. The Gson mapping depends on the @SerializedName annotations such as "category_id" and "CategoryList", not on the class name, so deserialization should not change. Serializable is different: anything persisted or passed in a Bundle under the old class name probably won't read back after the rename. I still need to check whether a category object is ever written anywhere durable.

In this fragment the work is just the import, the two list fields, the loadResult parameter and the cast. The same rename has to reach the binding classes, and the vertical_home_view layout's variable type probably needs updating too, or the next data-binding pass will regenerate the old name. I'll also grep for any leftover VideoCatgory. A build that compiles is the main check. A quick test that parses a sample response into categoryList and confirms id and categoryName still fill in would pin down that the JSON mapping survived.